Call screens and other activities get their intent extras under string keys and magic numbers typed by hand at each call site, such as "NUMBER", "ACC_ID" and 101. One typo silently breaks a call screen. Senders should use keys owned by the receiving activity.

In EventHandlerService, the incoming-call path builds an intent for CallActivity. It passes the minified number, an incoming flag set to true, the video-call state, an active-call flag and the account id, each under a string key typed at that spot. CallHelper sends the same five keys for outgoing calls. If the spelling drifts in either sender or in CallActivity's reader, the extra simply isn't found and a default value is used quietly. So I want the keys defined once, as constants on CallActivity, and referenced from every sender. ContactActivity, ChatActivity, CodecsActivity, LoginActivity and RegStatus get the same treatment in their callers.

The values of the constants have to stay identical to the current strings, so nothing changes at runtime. CallActivity's own getExtra calls probably need switching to the constants too, and that still needs a look. A test should start CallActivity from an incoming intent and confirm that the number, the incoming flag, the video flag and the account id all arrive.